The send-message use cases each build the offline, still-syncing `VicChatMessage` with their own set of field names. Audio and file messages use one naming, and image and video messages use another. All of them should use the message model's single agreed naming, so the cached message fills its fields the same way for every attachment type.

In the audio use case, the offline `VicChatMessage` is built with `time`, `timestamp`, `senderId`, `senderName`, `content`, `messageType`, `messageSenderUserId`, `fullMessage`, `fileSize`, `messageStatus` and `fileCreatedLocallyPath`. The image and video use cases fill the same slots as `id`, `conversationCreatedAt`, `fromUserId`, `mediaFileUrl`, `mediaFilePath`, `status` and `localFilePath`. The model now uses one vocabulary: `createdAt`/`updatedAt`, `fromId`/`fromName`, `message`, `type`, `userId`, `url`, `size`, `fileName`, `isSent`, `localAttachedFilePath`. I could add aliases on the model to keep both forms, but that keeps the inconsistency alive. Renaming at each call site keeps one meaning per field.

Here I map each old argument to its counterpart and leave the values alone. The timestamp goes into both `createdAt` and `updatedAt`, the status stays `MessageStatus.SYNCING`, and the predefined-id handling is unchanged. The file, image and video use cases need the same mapping. `CachedVicOrder` moves from `createAt` to `createdAt`. Other callers still need a look. A test should check that each use case's cached message has the expected type, size, file name, local path and SYNCING status.